The delivery channel list screen no longer builds against the current shared UI toolkit and basket domain model. Its grid helper, card content and card title/label types, the overview's customer-collection flag and the feature's drawable resources have all moved or been renamed. The screen needs to compile again and keep behaving as before: each channel shows as a card titled with the channel, an open-door icon for customer collection and a van otherwise, with the subtext as its label.

Today `DeliveryChannelsList` puts the channels in a `LazyColumn` through `itemsAsGrid`, passing `channelPadding` as a raw spacing value. Each `NavigationCardScreen` gets a `CardContent` built with `title`/`label`, a `CardTitle(text, drawableRes)` and a `CardLabel` whose content description is a positional `null`. The icon is chosen by calling `channel.isCustomerCollection()` as a function. None of that matches the current APIs. `itemsAsGrid` lives in the core UI utils package and takes an `Arrangement` for spacing. `CardContent` expects `cardTitle` and `description`. `CardTitle` takes `title` and `icon`, and `CardLabel` takes `title` and `contentDescription`. `isCustomerCollection` is a property on `DeliveryChannelOverview`. `R` also has to come from the deliverychannel feature package.

I will adapt the call sites and leave the layout as it is. I wrap `channelPadding` in `Arrangement.spacedBy` instead of writing my own spacing, and I name the `contentDescription` argument so it cannot bind to the wrong slot. The same effort also touches the use case (`getDeliveryChannel`, `Result.data`) and the activity's `Resource` handling, so this file only has to line up with those. A Compose test should pin down three things: the open-door icon appears for customer-collection channels and the van for the rest, the subtext is the label, and `selectedIndex` still reaches the grid. An empty channel list should render without crashing.